The two card-verification screens run on different presenters. CardAuthFragment uses CardUploadPresenter with its own contract, and CardAuthFragment2 uses CardCheckPresenter2. Both do the same five requests: OCR of the card photo, the holder-on-file lookup, the SMS-required check, sending the SMS code, and submitting the card. Two presenters means two places to keep correct against the payment API. I want CardAuthFragment to use CardCheckPresenter2 and the same contract as CardAuthFragment2. Its behaviour should not change: the same request tags, the same results and the same countdown handling.

CardAuthFragment extends BasePageFragment with CardUploadPresenter and implements CardVerifyContract.CardVerifyView. It makes five presenter calls, each tagged with a code from its companion object. checkCardUser(CHECK_CARD_USER_INFO_CODE) runs at setup. sendMessage(SEND_AUTH_CODE_CODE, params) runs when the code button is tapped. uploadImages(UPLOAD_RESULT_CODE, …) handles the photo. checkMessage(CHECK_BANK_CARD_CODE, cardNo, 2) runs from three places. submitData(VERIFY_CARD_CODE, params) runs at the end. Results come back through showData or showError keyed by those codes, and the fragment casts the data by tag, for example UpLoadResultData for the upload tag.

CardCheckPresenter2 already serves CardAuthFragment2 with the same five operations. I am making it the only presenter for card verification. To do that, its view and presenter interfaces need a proper home in app.ui.pay.contract. The interface is named OrderContract with OrderView and OrderPresenter, which matches the generic names CardCheckPresenter2 already implements. OrderView keeps the showData(code, data) and showError(code, msg) pair, so the fragment's result dispatch and its casting by tag stay exactly as they are.

The method names on that presenter are unclear for what they do. cancelOrder is the holder-on-file lookup returning CheckCardUserInfo. createOrder sends the SMS code and yields MessageIssuedData. queryOrder is the SMS-required check yielding CheckMessageData. uploadOrderImages is the OCR. submitOrder is the verification submit. Renaming them is tempting, but CardCheckPresenter2 implements them by these names, so I will keep the names and document each one in the contract. In the fragment the mapping is one-to-one: checkCardUser becomes cancelOrder, sendMessage becomes createOrder, uploadImages becomes uploadOrderImages, checkMessage becomes queryOrder, and submitData becomes submitOrder. The tags and arguments stay the same, including the type value 2 on every queryOrder call. getPresenterClass returns CardCheckPresenter2::class.java.

On the presenter side, the signatures need to accept what both fragments pass. createOrder and submitOrder should take a gson JsonObject, which matches the addProperty-built params here. uploadOrderImages should take a List<String> rather than an ArrayList, so the fragment's MutableList fits. Each method also has to call the same endpoints the old presenter used: uploadDiscern for the OCR, messageIssued for sending the SMS, queryHomeCheckCard for the holder lookup, and homeCheckCard for the submit. Otherwise the swap would silently change which backend call each tag triggers. CardAuthFragment2 needs its calls moved to createOrder and submitOrder, and its imports fixed up. A separate OrderContract also exists in app.contract for the bill detail screen. I have to import the app.ui.pay.contract one here explicitly so the two do not get mixed up.

There are a few edge cases. The countdown still starts as soon as createOrder is sent, and showError must still cancel it on failure, so the error path for SEND_AUTH_CODE_CODE must reach showError with that same tag. The submitRequested flag set around queryOrder is untouched, so the check-then-submit flow behaves as before. The holder lookup in CardCheckPresenter2 does not call showLoading, so I should compare that with what checkCardUser did. Whether CardUploadPresenter and CardVerifyContract can be deleted depends on other users, which I still need to check.

A test should drive each of the five fragment actions against a fake API and pin two things. First, that each tag hits the intended endpoint and the payload reaches showData under the same tag with the expected type. Second, that a failed createOrder reaches showError with SEND_AUTH_CODE_CODE so the countdown is cancelled. That would catch a wrong endpoint behind any of the unclear method names.